The number helper that the screens use to convert amounts between cents and yuan has division and multiplication methods with an unexplained "2" suffix. Callers in this activity, the adapters and the payment screen read oddly, and comments repeat the awkward name. I want these helpers to have plain, obvious names everywhere they are used, with exactly the same results on screen and in requests.

Right now the single and monthly limit branches here parse the channel's amount in cents, call NumberUtil.divide2 with that value and 100, format the result to 0 decimals and add commas. So "500000" shows as 5000 with separators. The yearly branch does not use divide2. It goes through StringHelper.centsToYuan, and its comment names divide2. Other screens do the same thing to two places, and PayActivity uses multiply2 to turn yuan into cents. Nothing is broken. The suffix just says nothing about how these methods differ, so I am giving them plain names as a pure rename with no change to behaviour.

I am renaming the helpers rather than adding wrappers next to the old names, because two names for one operation is the confusion I want gone. First I need to check NumberUtil for any existing method that already uses the plain name with a matching signature but different rounding. A clash like that would quietly change results. Every caller has to move together, including ones I have not opened yet, and so do comments that name the old method, like the one on the yearly limit. A test should confirm the outputs are the same before and after the rename, for example "500000" cents giving 5000 at 0 decimals and "12345" giving 123.45 at two places.